The registration form is hard to maintain because many of its names say the opposite of, or something different from, what the code does. The checkbox stored as the user's "remember password" choice is named as if it were a newsletter subscription. The three links shown only when editing an existing profile carry login/forgot/help names that do not match their actions. The helper that locks the form during a request is named as if it made fields editable. The constructor's back-navigation argument, the server response code, the e-mail read from the reply and the two password fields are also misnamed. Rename them to say what they are, with no change in behaviour.

The form is built in the constructor and driven by callbacks. Nothing is functionally wrong. The trouble is that almost every non-obvious name misleads the reader. The third constructor argument, called aria, only feeds setActionCode, with 102 as the fallback when it is negative. So it is the action taken when leaving the screen, and I want it to read as a back action. The sibling AccountScreen constructor is getting the same treatment, so the two will match.

The CheckBox named subscribeBox uses string 58. It is initialised from profile.isPasswordRemembered(), and on a successful save its state goes into setPasswordRemembered(). It is purely the remember-password option, so it should be named that way. The links loginLink, forgotLink and helpLink exist only when editing an existing account, and they are null for a new one. Going by what their list items are wired to do, they are probably the "use this profile", "delete" and "resend" actions, and I'll name them after those. recoverLink, the remember-password request, already has an accurate name and I leave it alone.

The worst offender is setEditable(boolean). Calling it with true sets every field, both buttons, the gender group and the checkbox invisible through setVisible2(!flag), and shows status string 3. False restores them and shows string 2. So setEditable(true) actually makes the form uneditable. The javadoc already describes the true case as locking the fields during a request. Renaming it to describe the busy state fixes the inversion without touching the logic. Flipping the argument's meaning and keeping the name would be riskier, because every call site would have to be inverted: the one after the response arrives, and the three after the add, revalidate and remember_password posts. A plain rename keeps each call's boolean exactly as it is.

Inside the response handler, id_msg is the short stored under key -124 and drives the switch over results. It is a response code. validName holds the UTF string read for record type 4. It is appended after string 26 in the confirmation notice, and it is probably the e-mail address, so I'll call it that. In validation, altPassword is fields[8], the same field saved with setPassword. realPassword is fields[9], which is only compared against it. The names have the roles backwards, so they become the password and its confirmation.

The edge case I care about is mechanical completeness. The field renames have to reach the final declarations, the constructor, the save path, the busy helper and the reset code that calls removeComponent on the three links when !newAccount. Since the links are null for new accounts, the existing guard around removeComponent must stay intact. Java's final-field rules will catch any declaration I miss, and the compiler will catch any stale reference. No string indices, field indices, keys or request URLs change.

For testing, the main thing to pin down is unchanged behaviour. During a pending request the inputs, buttons, gender group and remember checkbox must be hidden and the overlay must show string 3. After completion everything must be restored with string 2. The remember-password flag must still round-trip into the saved profile. A password mismatch between fields 8 and 9 must still be flagged. Editing an existing profile and then resetting must still remove the three links. A clean build of both screens is the other check.